In the Robolectric app tests, Retrofit callbacks are not delivered on the Android main thread. The tests therefore cannot drive and settle screens that depend on network answers, such as the new order-history tests. Responses need to reach the UI the way they do on a device, so these tests can run reliably.

Today StartApp.boot starts the stub server if none is running, points APIClient at its base URL, installs the providers, points ClientConfig at it and settles. Retrofit picks its platform the first time its Platform class loads. On the host JVM, java.vm.name is not "Dalvik", so Retrofit chooses its plain Java platform. Callbacks then run on OkHttp's background threads instead of being posted to the main looper. Robolectric's settle cannot wait for those callbacks, so screens like OrderList fill in late or not at all.

My fix is to set java.vm.name to "Dalvik" briefly and force retrofit2.Platform to initialize with Class.forName, then restore the old value in a finally block. This has to run first in boot, before anything touches Retrofit. I prefer this to giving every Retrofit builder a callback executor, because it leaves the app code alone. A ClassNotFoundException becomes an IllegalStateException. Repeated boots are harmless, because class initialization happens only once per classloader. A test should check that a screen's rows appear after settle, for example that the order history lists SO-1004 down to SO-1001.